The share panel's layout has no test coverage. Nothing checks that the sheet sits flush at the bottom of the screen, or that each platform shows a visible icon with a non-empty name beneath it. Nothing checks that the cancel button closes the panel, or that the picture card shows the image large. These regressions would be easy to miss by eye, so the tests should catch them.

The existing tests cover link copying and sending a picture card to QQ, but none check what the panel looks like. I want one test that opens the panel for an article using the existing openPanel and article helpers. It should assert that the share_layout sheet's bottom equals the decor view's height, so the sheet is anchored to the bottom. It then walks the first RecyclerView found by lists, which I take to be the platform row. For each visible child it checks that share_plat_item_img has a drawable and a nonzero width. It checks that share_plat_item_text has height and text, and that the name's top is at or below the icon's bottom, so the name sits under the icon. Last, it taps "取消" and expects the activity to be finishing.

The picture-card test gets one more assertion. Once the image has loaded, its width should be more than half the decor view's width, so a shrunken preview fails. I use relative comparisons instead of pixel values so the test holds across screen densities. Iterating with getChildCount only covers items that are laid out, which is enough here.